Several view holders force right-to-left text in RTL mode behind API-level checks written as the bare number 17. Some also pass direction values as bare integers such as 4. Readers must decode these by hand. The checks and values should read as the platform's named constants, with no change in behaviour.

In GossipDiggCommentViewHolder the content view's text is set. Then, when RtlUtils.isAppRTL(this.context) is true and Build.VERSION.SDK_INT >= 17, setTextDirection(View.TEXT_DIRECTION_RTL) is called, because that setter exists only from API 17. This file already uses the named direction constant. Only the raw 17 remains, so I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1. That value is 17, so the comparison and its >= bound stay exactly the same. On older devices the default direction still applies.

The same cleanup goes across the sibling holders and the profile screen. There, setTextDirection(4) becomes View.TEXT_DIRECTION_RTL and setLayoutDirection(1) becomes View.LAYOUT_DIRECTION_RTL. Comments that only explained the magic numbers are trimmed. A few other files may need a View import; this one already references View. Nothing observable changes, so the main check is that it compiles. A test at most pins that RTL on API 17 still sets RTL direction and that API 16 leaves it untouched.